The local that collects the output lines of one block before each block is added to the result is misspelled `resultBock` in DatabaseConnetor. Related code elsewhere also uses vague or misspelled names. Rename it so the block-reading loop reads clearly. Behaviour should stay exactly as it is.

The loop in DatabaseConnetor runs the statement repeatedly and reads a line and a status from the out parameters. On a "-" line it pushes the current block into `result` and starts a new list. Any other line, including a possible final null, is appended to the open block. The loop ends when status is no longer 0. The working list is named `resultBock`, which looks like a typo and hides that it holds one block. I'm renaming it to `resultBlock` at its declaration and at the three places it is used. I'm not restructuring anything. The trailing lines after the last "-" are still never added to `result`, and I'm not touching that here.

This goes alongside similar renames in the pane, server selector, killer table and test class. Because it is a local variable, nothing outside the method depends on the name. A test should check that the grouping of lines into blocks comes out the same as before.